Searching business files returns nothing: the find endpoint always comes back empty. Users need to search files by part of their name and get back one page of matches along with the total number of matches, so the results can be paged through.

Right now findBusinessFile in BusinessFileServiceImpl just returns null. It ignores both the BusinessFileDto filter and the PageInfo, so callers get no data and no total. I want a partial match on fileName plus paging. Query-by-example through businessFileRepository does both in one call. I build a BusinessFile probe that has only the file name set. An ExampleMatcher with CONTAINING makes that a substring match. PageRequest.of uses the page number and size from pageInfo.

The total comes from page.getTotalElements() and goes back into pageInfo.setTotalNumber. I return page.getContent(). The controller probably reads the total from pageInfo to fill $.total, which still needs a look. A null fileName is ignored by the matcher by default, so every file should match. PageRequest.of is zero-based and rejects a negative page or a size below one. I still need to check how PageInfo defaults when the request leaves out pageNumber or pageSize. I also need to check whether BusinessFile has primitive fields that would quietly join the probe and have to be ignored.

A test should upload two files whose names contain one term and one other file, then search for that term. With a page size of 1 it should get one result but a total of 2. With no paging given it should get both.